The dialog classes and LocalizedText are spread across several packages (common.dialog, popup, lib.widget.view.dialog, support.text, locale.text and others), and each screen imports its own copy. In AutoPayFragment2, the type used to parse the bill list has a name that does not match the agreed naming. All callers should use one canonical location so the app builds consistently.

AutoPayFragment2 imports LoadingDialog and MessageDialog from common.dialog and LocalizedText from support.text. Other screens take the same classes from popup, lib.widget.view.dialog, dialog, localization or text.core.util. The consolidated homes are app.dialog and app.text. I repoint this file's imports there and leave its call sites alone, because only the packages move and the class names stay the same. I still need to check that every method the fragment uses, including showDialog, exists on the app.dialog versions. DialogButtonCallback still comes from common.dialog, and I need to confirm that this is still correct.

In the inquiry success branch, the code gets a reflection Type from BillDetailListType before it parses the billDetails JSON. I switch this to BillDetailListTypeToken to match the renamed TypeToken subclass. The parsing behaviour, where a null result produces the no-debt message, should not change. A test should parse a sample billDetails string into BillDetailV2 items, and should check that a null or empty payload still shows the no-debt path.